VerifyCodePresenter still reaches the request layer through the old name, ApiClient.requestManager. ApiClient's accessors are being renamed across the app, and other presenters and ServiceRepository are moving to the new names. This presenter has to follow so the project keeps compiling. Its four flows must behave exactly as before: checking a code, fetching the image code, submitting data and verifying a phone number.

In this presenter, each flow builds a RequestHelper around its NetCallback and passes it to ApiClient.requestManager. That covers checkVerifyCode with id and code, getImgVerifyCode, submitCommonData with id, phone number and code, and verifyPhoneNum with id and phone number. ApiClient now exposes the request layer as requester, and the same rename is happening in SearchTabPresenter and ServiceRepository. I change the receiver in all four places and keep the method names, arguments and helpers as they are. I could leave the old name in place as an alias. But other call sites are moving off it, so a second name would only keep the split going.

One thing still needs a check: that checkVerifyCode, getImgVerifyCode, submitCommonData and verifyPhoneNum exist on requester with the same signatures. I can't assume it, because ScorePresenter's submitCommonData call is becoming submitComment. A clean compile settles most of this. A test should confirm that each presenter method still sends its arguments, in the same order, to the matching requester call.